In the media fragment, the private helper that is called whenever media or attachment availability changes has a name that suggests it shows or hides sections. All it actually does is set the refresh state. The name should say what the method does, so readers and future maintainers are not misled.

Today `updateSectionVisibility()` has one body line: `setRefreshing(hasMedia || hasAttachments)`. It changes no view visibility. Two places call it. One is the cursor-load path, right after `hasMedia` flips. The other is the resource-status path, right after `hasAttachments` flips. In both, the call is followed by `updateAddFileVisibility()`, which sets whether `addFileSection` is enabled. With two similar names next to each other, a reader could assume both methods toggle views. Someone might later put real section-hiding logic in the wrong place, or go looking for it there.

I will rename the method to `updateRefreshing()` and update both call sites. I will not change its body or when it is called. The method is private, so nothing outside this class should depend on the old name, though a project-wide search is still worth a quick look. Behaviour is unchanged, so no new test is needed. Existing tests of the refresh indicator should still pass.